When a script lives in a folder whose path contains a space, node debugging run with --debug and a --break line probably fails to stop at that breakpoint. Breakpoints should be hit and reported the same way ("Stopped at s.js:3 (breakpoint)") whatever characters the script's path contains.

The existing tests in NodeDebugTest run scripts from plain directories and check that the only "Stopped" line is the expected one. My guess is that the path containing a space is not handled when the breakpoint is registered with node or matched back to the script. It may be split on whitespace, or compared against a URL-encoded form like %20. The result would be that the breakpoint never binds, or that the stop is reported under a different file name. I still need to trace where the script path becomes a URL or regex for the debugger and encode or escape it there, rather than quoting it at the command line, because quoting would miss the matching step.

The test copies the usual script into a "p 3" subfolder of dir, launches with --debug and --break 3, and expects exactly one line, "Stopped at s.js:3 (breakpoint)". That pins down three things: there is no extra stop, the breakpoint is actually hit, and the reported name stays the bare file name.